The pad dialog and its parameter menus no longer line up with the player's data model. The editor still reaches pattern, track and mute-group state under names that the sequencer, parameter bank and channel objects do not provide, so it fails to build. Every tab of the pad dialog needs to read and write the real track state again: on, muted, looped, pure MIDI, name, sample, mute groups, positions and the current pattern. The sample tab's assign, copy and clear actions also need their option views, so users can pick a shape, a target position and what a clear removes.

The editor reads the bank and track state through sequencer.getParameterBank(). It indexes bank.pads[index] to get a ChannelBuffer and expects fields such as parameterCount, firstOption, secondOption, thirdOption, pureMidi, customName and sample.source. On the bank it expects muteGroup1 through muteGroup4 with matching muteGroupNAlt flags and positionCount. On the sequencer it reads a currentPattern field, padEditor and getSelectedPad(). The model names these things differently. Tracks live in tracks[], the channel has rollCount, enabled, muted, looped, midiMode, name and spec, and the four group arrays are armed, bankArmed, soloLocked and holdFlags, with flagA through flagD as their alternate modes. The current pattern is read through a method call. So the cause is a naming gap, not a logic error.

I could put a second set of getters on ChannelBuffer and ParameterBank under the old names, but that adds a parallel vocabulary to the data classes. Instead I point the editor's field reads straight at the model's names. The facade methods that Sequencer now provides (getParameterBank, markChanged, refreshPadNames, refreshPadEditor, toggleFirst/Second/ThirdOption) and the new ViewUtils helpers (getPadName, findToggleButton, findLockedButton, setupPanel) stay as the editor calls them, so I don't touch those calls. The mapping stays one-to-one: first, second and third option become enabled, muted and looped, matching the Sequencer comment about on, muted and looped, and group N maps to the Nth array and flag.

Some mappings need care. bank.positionCount turns into bank.currentLevel. That name is unclear for a count of positions, so I still need to confirm it holds how many "Position k" entries the menu should list. The sample check used to pass sample.source to SampleUtil.isEmpty and now passes the spec itself. openSampleBrowser also receives the spec instead of the sample object, so both signatures need a look to make sure they accept that type. The refresh guard on the third toggle becomes arpController != null && index == currentSlot. That condition still has to mean "the sample panel is open and shows this track", and I should verify those fields before trusting it. The rename dialog keeps its rule: an empty text clears name to null so getDefaultName shows again.

I also add the option views that the sample tab's assign, copy and clear use. Assign delegates to ViewUtils.shapeOptionsView, which writes AppFlags.chooserShape. Copy uses a value view bound to AppFlags.positionTarget. Clear offers three choices, steps, step values or both, with values 0, 1 and 2, stored in AppFlags.clearTarget. Each one checks the current value when it is built. ViewUtils.valueView and the clear string ids still need to exist elsewhere.

Other changes belong with this one. ParameterDialogs moves to resources() and to the grid's tracks, auxTracks and master names. Sequencer needs its abstract refresh and toggle methods implemented by the screen. Any other caller of the old bank names needs the same sweep.

Tests should check the following. The three toggles and the pure MIDI button start from enabled, muted, looped and midiMode. Each group button writes its own array at index, and a long press flips only its own flag and background. The rename dialog stores an empty result as null. The positions menu lists one entry per unit of currentLevel. Picking each clear choice leaves AppFlags.clearTarget at 0, 1 or 2, and the copy view updates positionTarget.